Request setup across the app selects the legacy AGL backend by calling setInterfaceType with a bare 1. Nothing at the call sites says what 1 means, so they are hard to read and easy to get wrong. The meaning should be visible at each place a request is built.

In CarCardFragment.onRefresh, and in many other fragments and presenters such as PropertyPayFragment, StewardFragment, PasswordOpenDoorFragment and FaceCollectionRecordFragment, a RequestBean is given setInterfaceType(1) before the token and community code go into the URL params. The value 1 routes the request to the old AGL interface, but each call site only carries the magic number. If the numbering ever shifts, or someone types a wrong value, nothing flags it. I'll add a named constant, INTERFACE_TYPE_AGL_OLD, to BaseRequestBean in the common module. I'll refer to it as BaseRequestBean.INTERFACE_TYPE_AGL_OLD, with an import, even where the local RequestBean class is the one built, so that every module points at one definition.

The constant has to equal 1 so behaviour does not change. I'd rather not switch to an enum, because setInterfaceType takes an int and an enum would mean changing its signature and every caller. Other uses of a literal 1 probably remain in files I haven't updated yet and still need a search. Each file that starts using the constant also needs the BaseRequestBean import. A simple test should assert the constant equals 1, and that a request built with it takes the old-interface path.